The oracle chat's end-to-end test for a divination the oracle offers is failing or misleading. It waits for a card whose text ends with the chat report title, but what should land in the chat after the user answers the oracle's question and casts is the cast's hexagram card, whose text starts with "本卦为". The test and its name should follow that flow. The class's doc comment also leaves out the chat's own parts, J25–J30: the linked contact's destiny card, picture divination detail, the liuyao question card and cast, and the quick-tag bar.

Today the test signs in, opens the chat, taps the I Ching empty-state action and then the retry button. After that it polls up to 3000 tries for shown texts where the follow-up question "这件事持续多久了？" is gone and some text ends with the string behind `R.string.chat_report_title`. Then it checks that the last conversation's facts from `oracleRepository.getConversationFacts` are not empty. Waiting on a report title assumes a report card appears after the cast. The card that actually arrives in the chat is the hexagram card, so the wait never matches and the runCatching wrapper throws "shown: …" with the last texts it saw. The test name, "…AnsweredCastAndReportedInTheChat", and the comment about "the reading's card" encode the same wrong expectation.

I keep the polling structure as it is. That means the mid-layout frames are still skipped through the inner runCatching, the same tries bound is kept, and the follow-up question must still be gone. Only the predicate changes: a shown text has to start with "本卦为", the prefix of the hexagram card. I match on the prefix and not the full text because the hexagram varies from cast to cast. Using the literal is a bit brittle against copy changes. Whether a string resource exists for that prefix needs a look, but the question text is already inlined here, so this keeps to the file's style. I rename the test to "…AnsweredAndCastIntoTheChat" and reword the comment to say the cast's hexagram card lands. The facts assertion stays, since answering the question should still record facts.

The class doc also gets a sentence saying the class covers the chat's own parts, J25–J30: the linked contact's destiny card, a picture divination's detail, the liuyao question card and cast, and the quick-tag bar. That keeps the header in line with what the class holds.